Imports of the shared Enum and StringExtensions helpers point at several different packages across the codebase, including a platform.runtime one in this file. The code should use a single home for each, so that builds resolve consistently and the duplicate locations can go away.

This file imports Enum and StringExtensions from the platform.runtime.ms.System package. Other files reach the same-named classes through c.a.ms.System, c.a.s.ms.System, platform.dotnet, common.ported, or a layout4.internal copy. The project is settling on c.a.e.system for Enum and c.a.ms.System for StringExtensions. I change only those two imports here. Char, InvalidEnumArgumentException, CultureInfo and Int16Extensions keep their platform.runtime paths for now. Whether those should move too still needs a look, but that is separate work.

The change is only an import switch, so it is safe only if the target classes have the same static methods and signatures this file already calls. Anything in this file that extends Enum needs the same constructor and the same lookup behaviour from the new class. I still need to check that against the new class. Every file in the sweep, this one included, has to move together, or the old packages cannot be removed. The test that matters is that the project compiles, plus the existing enum parsing and formatting tests passing without changes.